The adapter field in the family members fragment is misspelled as mAadapter, and the same typo appears in other fragments. Other names are also unclear, such as listDataHeader, which really holds the notifications being shown. The names should be corrected so the code reads cleanly and stays consistent. Behaviour must not change.

In FragmentFamilyMembers the adapter field is named mAadapter. It is assigned in onResume, where a fresh AdapterFamilyMembers is built over mListOfFamily and set on the RecyclerView. It is used again after an entity is removed from the local list, to call notifyDataSetChanged. The fix is a plain rename to mAdapter at every use. Since this is a private field, every reference lives inside this class and the compiler will catch any I miss. The rename does not touch the adapter's lifecycle or the removal logic.

The same typo is in FragmentEvacuationListDetails, so I fix it there at the same time. In FragmentNotifications, listDataHeader becomes shownNotifications, gSon becomes gson and jsonException becomes e. The comment in loadData that names the field has to be updated as well. I should probably search the project for other uses of mAadapter. No new test is needed beyond the build succeeding and existing behaviour staying the same.